Tapping a picture on a work card should open the image browser on that same picture. Today, in the four-picture layout, the last slot hands the browser a position past the end of the list. Other counts also let an out-of-range position through. Every visible picture should open correctly.

The click handler in DiscoveryView reads the slot's tag as `position`. It rejects tag 2 when there are 2 or 4 urls, because that slot is cleared. It maps tag 3 to index 2 when there are 4 urls, then calls UIHelper.startImageActivity with `position` and the url list. The guard is `urls.length >= position`, so a tag equal to the url count gets through. With 4 urls, tag 4 is never remapped, so it reaches ImageBrowserActivity as index 4, which is past the end of a four-item list. For any count, a tag equal to the length is one past the last index.

I'll make the bound strict, `urls.length > position`, and add an explicit exception for tag 4 when there are 4 urls. For that layout, tags 3 and 4 both shift down by one, so the cleared slot is skipped and the last slot opens index 3. I'm keeping the special-case shape the handler already uses rather than rewriting the slot mapping. A Robolectric test clicks `discovery_img_two` on a work row in UserHomePageActivity and asserts that ImageBrowserActivity starts with `current_img_position` set to 1. Ideally I'd also cover the four-picture last slot.